On the task upload record screen, a failed load-more shows the empty-state layout over the records already listed. The next pull-up then skips the page that failed. A failed page should leave the listed records visible and be asked for again on the next pull-up.

Today onError in TaskAdvertRecordActivity finishes the refresh and always makes noDataLayout visible, whatever page was being fetched. On a load-more, pageNo has probably already been advanced before the request went out. So a failure hides the rows the user is scrolling through behind the empty-state layout. The failed page number also stays in place, so the next pull-up requests the page after it and those records are never loaded. The cause is that onError treats every failure as a failed first page.

I distinguish the two cases by pageNo. When it is above 1, I decrement it and leave noDataLayout alone, so the list stays and the same page comes again. Otherwise I show the empty state as before. The drafts activity and UnfinishedTaskFragment get the same treatment. The test should seed enough extension rows for a second page, fail the load-more, and check three things: the 10 rows remain, the empty layout stays hidden, and the next pull-up brings the list to 11.